The persistent map classes in collections.persistent still sit on an in-house node and iterator layer that duplicates kotlinx.collections.immutable. The builder's entry iterator should rest on that library's trie iterator and builder entries iterator, so that mutating an entry writes through to the library-backed builder.

Right now PersistentEntryIterator extends our own NodeIterator, keeps a BuilderEntriesIterator as its parent, and reads the index and buffer fields directly. next() steps two slots at a time, key first and value second, and wraps each pair in a MutableEntry that holds the parent. The map is already moving to TrieNode and the library's builder types, and MutableEntry now expects a PersistentHashMapBuilderEntriesIterator. So the parent type and the base class have to change together.

I'll extend TrieNodeBaseIterator and go through getIndex, setIndex and getBuffer, because the library probably doesn't expose those fields the way NodeIterator did. The two-slot stepping stays as it is. I should check that index still points at a key slot and that the value sits at index minus one after the bump. A test should show that iterating builder entries gives the right key/value pairs, and that setValue on an entry changes the builder.